When a customer places an order, the order confirmation screen never reports a screen view to analytics, so order confirmations are missing from screen-impression data. The screen should report an "order-confirmation" impression whose section is "order-confirmation" and which carries the order's transaction id and total amount, so purchases can be followed through to confirmation.

DestinationScreenFactory switches on a kind number and builds a ScreenImpressionProps for each destination. Other cases cast the receiver and argument, fill a Pair array, turn it into a UiList with UiSupport.toUiListOf, and pass a screen name, that list and 2. There is no case 4, so the thank-you destination produces no impression. I will add case 4 in the same shape. It casts the receiver to ThankYouProps and the argument to ThankYouParams. It sends three pairs: section set to "order-confirmation", then transaction_id and total_amount read from the params. The screen name is the fixed "order-confirmation" and the trailing argument is 2, like the neighbouring case.

I keep the section as the literal screen name instead of reading it from the props, because this screen has only one section. Both params fields are strings and go through unchanged. I still need to check whether either can be null on some orders. Whoever dispatches kind 4 must pass ThankYouParams, or the cast fails, and that is worth checking as well. A test should place an order, open the thank-you screen, and assert that Firebase logs the "order-confirmation" screen view with the expected parameters.